The app's dependency setup does not wire up login-moment storage. Anything that asks for the login timestamp holder cannot get one, so the moment of the last login cannot be saved or read back. The holder and its backing store need to resolve, with one shared store for the whole app.

The module registers presenters, repositories and settings bindings, but nothing for `TimestampHolder` or for the storage that `LoginMomentRepositoryImpl` injects. That repository now imports `login.LoginMomentProvider` under the alias `LoginMomentStorage` and calls `get()` and `set()` on it. A failed read yields 0L, and a failed write is dropped. Without bindings, injection of either type probably fails at lookup.

I bind `TimestampHolder` to `LoginMomentRepositoryImpl` next to the other repositories, under a short comment for the login group. The provider type comes from `app.ralladex.LoginMomentStoreProvider`. I register that as a provider instance rather than a plain class binding, so construction stays with that provider. I mark it `providesSingleton()` so every repository instance shares one store. Otherwise a timestamp set through one instance could be missing when read through another. The raw `javax.inject.Provider` cast is needed because the provider's generic type does not line up directly; why it differs is unclear and probably still needs a look. A test should check three things: `TimestampHolder` resolves to the repository, a set value reads back through a fresh lookup, and repeated lookups of the provider return the same store.